The story content provider has resource-handling and comparison mistakes. In the batch operations for adding components, rearranging components and removing pages, any exception partway through leaves the database transaction open. That can block or corrupt later database work. In the story update path, the cursor used to find the row is only closed when the update branch runs, so it leaks otherwise. Empty path and info strings are also meant to be stored as null, but that check never matches reliably. Transactions should always end, cursors should always close, and empty strings should become null.

Right now each batch case in the call handler (1 for adding components, 2 for arrangement, 3 for page removal) does the same thing. It calls mDB.beginTransaction, loops over the ContentValues taken from the extras bundle, then calls setTransactionSuccessful and endTransaction in a row. If anything in the loop throws, endTransaction is skipped and the transaction stays open on the connection. That could be a null bundle list, a null value unboxed from getAsInteger or getAsFloat, or an SQL error. Later work on the same database would then run inside, or wait on, a transaction that never ends.

The usual SQLiteDatabase pattern is the fix: wrap the loop and setTransactionSuccessful in a try and put endTransaction in finally. When the loop fails, setTransactionSuccessful is never reached, so endTransaction rolls back instead of committing a partial batch. That is the behaviour I want. I'm not adding a catch. The exception should still reach the caller rather than be swallowed while the code goes on to build a result Bundle from a half-counted affectRows. I'll keep the bodies' existing indentation inside the new try blocks to keep the edit small, even though it reads a bit oddly.

In the story update path, the cursor c is closed inside the same block that calls moveToFirst and updates the "story" row. So when that branch's condition is false, the cursor is never closed. I'll move the close into its own null check after the block, so it runs whenever a cursor exists, whether or not the update happened. I should confirm nothing between the query and this point can throw and skip the close. If something can, a try/finally would be better there too, but the null-guarded close covers the leak in the normal path.

In the add-components insert, COLUMN_PATH and COLUMN_INFO are compared to "" with ==. That tests reference identity, so a value that came through a Parcel is almost never the interned literal, and empty strings end up stored as empty rather than null. Switching to "".equals(...) compares content and also handles a missing value: "".equals(null) is false, so the original null is passed on as before.

For tests, I want a batch insert where one ContentValues is malformed, for example a missing integer column, so the loop throws. After that, the database should not be inside a transaction (inTransaction false) and none of the earlier rows from that batch should be present. I also want a story update whose branch is not taken to leave no open cursor, which StrictMode leak detection can catch. Finally, a component added with an empty path or info should read back as null, while a non-empty value round-trips unchanged.